In the match list, a row's extra score cells for the guest and the host sometimes show a score that belongs to a different match. This happens after scrolling, when the current match has only four score entries. Those cells should be blank when no fifth entry exists, so each row shows only its own match's scores.

In MatchListAdapter's binding, tv_g1 through tv_g4 and tv_h1 through tv_h4 are always filled from the first four entries of getBscore() and getAscore(). tv_gA and tv_hA are set only when the list size is exactly 5. Because the adapter reuses row views, a recycled row that previously showed a five-entry match keeps its old text in tv_gA and tv_hA when it is bound to a four-entry match. That is the stale score users see.

The simplest fix is to give each of those conditionals an else branch that sets the text to an empty string. Hiding the views with visibility is another option, but then I'd also have to restore visibility in the five-entry branch, and it could change the row layout. Clearing the text keeps the layout as it is. Sizes other than 4 or 5 still need a look, because the four unconditional get calls assume at least four entries. A test should bind a five-entry match and then a four-entry match to the same holder, and assert that both extra cells end up empty.